The tab-switching handlers in the photo state activity compare and assign `currentTab` using the bare numbers 1 and 2. It is hard to tell which tab each number means. Replace these literals with readable named values so the code clearly shows which tab is selected, with no change in behaviour.

Right now `currentRequests` checks `currentTab != 1` and then sets it to 1. `rejectedRequests` does the same with 2. Before restyling the tab labels, each handler uses the number to skip work when its tab is already active. Nothing at these spots says what 1 or 2 stand for, so a reader has to work it out from the method names. I'll use the named values `CURRENT` and `REJECTED` in both the comparison and the assignment. I'll keep them in the same place they're used, so the guard and the state it sets can't drift apart.

The named values must still equal 1 and 2 so that behaviour stays the same. Other places that read or write `currentTab` probably still use raw numbers, and any saved or restored tab state likely does too. Those still need a look so every part of the code agrees on one meaning. The colour resource IDs passed to `getColorCompat` are also unclear, but I'm leaving them alone here. A test should check that tapping each tab twice restyles it only once, and that switching between the two tabs still flips the label styling.